When switching tabs on the home screen, the "tab_viewed" analytics event reports the wrong source. It names the tab just entered instead of the tab the user came from. The source should be the previous tab, so tab navigation can be analysed correctly.

In TabSelectionListener, the `0 ->` branch writes tab.position into homeViewModel.selectedTab first. Only then does it copy selectedTab.value into previousTabIndex. By that point both hold the new tab, so previousTabIndex never reflects where the user came from. The event's "source" is probably derived from previousTabIndex, so it is wrong on every switch. The fix is to read the old selectedTab into previousTabIndex before overwriting it. I could instead stash the old value in a local, but swapping the two assignments is simpler and keeps the same fields. viewPagerPosition still follows tab.position after both.

In HomeDiscoverTest I'll pin this down where it already walks through the tabs. It will filter backend events whose event_type is "tab_viewed" and pair each metadata source with its tab_name. The last four should read select>likes, likes>matches, matches>menu, menu>discover. The first entry covers the initial case, where the source is "select" rather than a tab name. How that value arises still needs a look.